The situation editor opens at a fixed 900-pixel width, so the navigation tree on the left of the split pane does not get the width it asks for and may open cramped or needlessly wide. The dialog should open wide enough that the tree gets its preferred width, while keeping its usual height.

Right now SituationPropertiesDialog lays out the tree and tabs, shows the definition, and then calls dialog.setSize(900, 520). That hard-coded width ignores what the content prefers, so the split pane's left component ends up at whatever width is left over rather than the width it requests. The natural fix is to let Swing size the window. I call dialog.pack() so the split pane and its children get their preferred sizes, and then keep the packed width while forcing the height back to 520. Packing alone could produce a very tall window from the tabs' preferred height, and a fixed height probably matches what users expect. Setting the split pane's divider location by hand would also work, but it would fight the layout and still leave the fixed window width.

The pack has to happen before the busy indicator and TreeLoad start. The asynchronous tree load may later change the tree's preferred size, so the test should only compare the width at open time. In SituationEditorTest I open the editor, find the JSplitPane, and assert on the EDT that the left component's width equals its preferred width.